The floating caller-info window shows stale or wrong details when it is reused for another call. A carrier, location, number-type icon or last-call line that was hidden for one number stays hidden for the next number, even when that number has the data. A cached contact name gets overwritten with the bare number. A slow lookup for an earlier number can fill in its results after a newer number is on screen. Spam stats can use the previous number's type. After the window is swiped away, it can come back shifted sideways or faded. The window should show exactly the current number's information every time. The card's elevation shadow should also actually apply.

The view is long-lived and rebound for each number, so every piece of state it carries has to be reset or overwritten on each bind. Right now several paths only ever hide things. `updateCarrierAndGeocoder` sets the carrier view to GONE and the geocoder view to INVISIBLE when the values are empty, but never sets them back to VISIBLE when values arrive. Both places that set `numberTypeIcon` from `SpamTypes.categoryIcons` do the same. The last-call view is made visible when `getLastCallTime` is positive but is never hidden otherwise, so an old "last call" line carries over to a number with no history. The fix is simply to make each branch set visibility explicitly in both directions. I am doing that rather than adding a general reset method, because it keeps each view's state next to the code that decides it.

The name logic in `bindCallInfo` is backwards from its intent. If the name view already holds something other than the number, that is the contacts-cache name, and the code then replaces it with `currentNumber`. The comparison is also `currentNumber.equals(callerNameView.getText())`, which compares a String to a CharSequence. That is probably a SpannableString or similar, so it is never equal. I'll compare against `getText().toString()` and leave the branch empty with a comment so the cached name is kept.

There is a race in `requestNumberInfo`. The handler-posted runnable calls `bindCallInfo` unconditionally, so a slow response for a previous number overwrites the view for the current one. Guarding it with `number.equals(currentNumber)` drops stale results. I'll also null `currentNumber` when the view is removed from the window manager after the dismiss animation, so a late response after dismissal is ignored too. In that runnable `number` is non-null, so `number.equals` is fine even when `currentNumber` is null. Also in that dismiss runnable, the translation and alpha from the swipe-out animation are never restored. I'll reset them via `ViewHelper` to 0 and 1 so the next show starts clean. That reset happens whether or not the view still had a parent.

The stats block reads the `spamType` field, which is only updated on a cache hit. On a miss it still holds the previous number's value, and a spam event could be recorded for a clean number. Clearing `this.spamType = 0` before `requestNumberInfo` on the miss path fixes that. I need to confirm 0 is not itself a spam type in `SpamTypes.isSpam`. It presumably means "unknown".

The elevation call reflects `setElevation` with `Integer.TYPE`. `View.setElevation` takes a float, so the lookup fails and the empty catch swallows it. Using `Float.TYPE` and casting the `dpToPx` result to float makes the shadow actually apply on Lollipop and up.

A test should cover several cases. Bind a number with no carrier, then one with a carrier, and assert the carrier view becomes visible. Do the same for the geocoder, the type icon and the last-call view, and check the reverse direction too. Assert that a cached name survives `bindCallInfo` for the same number. Deliver a lookup result for number A after switching to B and assert B's display is untouched. After dismissal, assert translationX is 0, alpha is 1 and `currentNumber` is null. A cache miss following a spam hit must not record the spam stat.